When the SDK is initialized again with a different API type without calling exit first, the earlier network receiver and multicast lock are never let go. Each switch leaves one more receiver registered and one more Wi-Fi multicast lock held. Re-initializing with a new type should swap these cleanly, so only one of each is active.

Today initialize only acts when Velravik.apiType differs from the requested type. In that branch it stores the application context, registers the receiver, and creates and acquires a fresh multicastLock. When an earlier type is still active, the old receiver stays registered and the old lock stays acquired, and the static field simply points at the new lock. The old lock can then never be released, and exit only releases the newest one. So before doing the setup again I call unRegistReceiver() and release any existing multicastLock, then clear it. I'm keeping this inside the existing type check rather than going through exit, because exit also clears apiType and probably other state. I still need to confirm that unRegistReceiver copes with there being no receiver on the very first call. I'll also get the WifiManager from Velravik.context instead of the passed-in context, so it comes from the application context, and reword the comment about when the lock is held.

The test setup that resets static fields between runs must now also clear networkStateReceiver and multicastLock. Otherwise a receiver or lock left over from one test could be released against a different application context. A test should initialize with one type, then with another, and check that exactly one receiver is registered and one lock is held. It should also check that initializing twice with the same type changes nothing.